When Android recreates the charging-point selection dialog, for example after a rotation or after the process is restored, the data set through setData is gone and the dialog breaks. Instead, a recreated dialog that has lost its data should simply close.

SelectCorrectPointDialog keeps its title, starting point name and list of ChargingPoint in plain fields, and setData fills them. They never go through the arguments bundle. When the fragment framework recreates the dialog, the default constructor runs and setData is never called again. onCreateDialog then builds a MaterialDialog from a zero titleRes and a null data list. That probably crashes, or at best shows an empty list that cannot be used.

Making ChargingPoint parcelable and passing it through arguments would be the fuller fix, but it reaches into other classes. Closing the dialog is enough here. So in onCreateDialog I check whether data is null. If it is, I call dismiss() and return the super implementation's dialog, because onCreateDialog must still return something. I update the javadoc on setData to say this. A test should recreate the fragment without calling setData and check that it closes without an exception.